The walking tests never check scene exits. Nothing confirms that standing on exit 4 shows its tip, or that pressing fire there leaves for scene 4. The progress value of 64 meets that exit's requirement of 28, so the exit should work. I want the hero-walking test to cover this path end to end.

The game state carries over between tests in the class. Once the hero has left for another scene, any later walking test would start in the wrong scene, so the tests must stay independent of that.

Today the job 12 test checks three things: the hero steps one tile per key, a wall blocks the move, and the blocked move opens mode 1, which '*' then closes. From that spot, one step right puts the hero on exit 4. I will continue the same test from there. It presses RIGHT and gives the step and the tip 16 frames to settle. It then asserts that `bubbleMode` is 8, which is the exit's tip. Finally it presses FIRE and waits up to 5000 ms for `scene` to be 4 with `state` between 29 and 33. I accept that whole range because the scene may still be loading or may already be running when the check lands. Asserting one exact state would be racy.

The catch is that this test now leaves the game in scene 4. The class reads `GameScreen` statics directly and expects scene 0 at the start. The game state therefore probably persists across test methods, with no reset between them. Adding a separate exit test would need either a reset the harness may not offer or a second walk to the same tile. I would rather extend job 12 and make sure it runs last.

To do that I prefix the methods. The scene-changing test becomes `t3Job12...`, `t2Job13TheDogLivesOnItsOwn` runs before it, and `t1Job14StarTogglesTheActionIcons` runs first. This only works if the class runs its tests in name-ascending order. I still need to confirm a fixed method order is declared for the class; without one, the prefixes do nothing. The test should pin down the tip at the exit and the move into scene 4 within the timeout. Jobs 13 and 14 then run untouched in scene 0.